The TTS base activity builds log-style strings on every speak, locale change and activity result, then never uses them. Every utterance pays for a string concatenation that produces nothing, and the unused locals make the code look as if logging is happening when it isn't. Clean this up so the methods only do real work, with no change in behaviour.

In `ActivityTTS`, `speak`, `speakFromFile`, `applyLocale` and `onActivityResult` each assign a `final String msg` that concatenates the spoken text, file, locale or request/result codes. The two catch blocks in `speak` and `speakFromFile` also build an `err` string. None of these locals is read anywhere in the methods. They look like leftovers from logging calls that are gone. The cost is small, but `speak` runs on every utterance, and dead locals mislead readers and trigger unused-variable warnings.

I could bring back real logging through `Log.d`, but nothing here asks for log output, and adding it would change runtime behaviour and noise. So I simply delete the unused assignments. The catch blocks would then be empty, so I leave a short comment saying a TTS failure means the text is not spoken. That keeps the swallow-the-exception behaviour clear on purpose rather than accidental. Every other statement stays as it is: `tts.speak` with `QUEUE_FLUSH`, `addSpeech` with the file's absolute path, the locale assignment and `setLanguage`, and the `reqCode == 101` handling. There is nothing new to test. Existing behaviour, including exceptions from `tts` still being swallowed, should stay exactly as before.